The teacher re-evaluation screen fails to open the student's answer sheet in the embedded PDF viewer, and the answer-key name passed in non-view mode is wrong. Both need to come from the current response model's fields so teachers can re-evaluate submissions.

When the PDF is ready, the screen builds the viewer URL for pdfWebView. It URL-encodes pdfData.getData().getPdfUrl() as the file parameter. When viewPdf is false, it appends anskeyname from getAnsKeyName() and isviewpdf=false. The response model's data object now exposes the answer sheet location as getAnswerSheetUrl() and the answer key name as getKeyName(). The current getters no longer match it, much like the accessor renames in the other screens moving to the new response shapes. I'm switching both calls to the new getters and leaving the query string the same: the anskeyname and isviewpdf parameters, and the trailing ismobile=true.

The try/catch still only prints the stack trace. If getAnswerSheetUrl() returns null, URLEncoder.encode throws, and the viewer quietly never loads. That path probably deserves a look. I should check that the model maps both fields to the right serialized names. A test should confirm the built URL carries the encoded answer-sheet URL, and that the key name appears only when viewPdf is false.